The quest code is hard to read and check. The completion check keeps each quest's target in a variable with a meaningless name. The progress-icon drawing passes a bare number as the image anchor and moves to the next icon by a hard-coded pixel step. Anyone reading it has to work out what "6" and "17" mean. The rest of the UI is getting the same treatment, so quest drawing should read the same way. Quest completion results and what appears on screen must not change at all.

Today `isComplete` looks up `BattleScreen.getInstance()` and switches on `questType`. In every case it loads `params[1]` into a local called `i` and compares one battle field against it with `>=`. The fields are `foodStock`, `workers`, `foodLimit`, `waveCounter`, `gold`, `killedWaves`, `energy`, `money`, `wood` and `stone`. Case 6 also requires `attackers.size() <= 0`. Case 0 counts `findBuildings(x, y, calib, false)` using `params[2..4]`. The local is always the quest's target, so I'll call it `goal`. That is a pure rename. Every comparison, branch and parameter index stays exactly as it is.

In the drawing loop, each icon is drawn with `progressIcon.drawClipped` at `x+srcx`. `srcx` is -16 when the quest isn't complete, and the clip window is 16 wide starting at `x`. The anchor is the literal 6. In MIDP, `Graphics.LEFT` is 4 and `Graphics.VCENTER` is 2, so 6 means `Graphics.LEFT | Graphics.VCENTER`. Writing it that way gives the same value and says what it means. It also matches what the sibling screens are doing: 17 becomes `Graphics.HCENTER | Graphics.TOP`, 33 becomes `HCENTER | BOTTOM`, and 36 becomes `LEFT | BOTTOM`. The advance `x+=17` is the icon's 16-pixel clip plus a one-pixel gap. I'll replace it with a named width constant on `GameConstants` so the spacing lives in one place. I keep `srcx = -16` and the clip width of 16 as they are. They describe the sprite sheet's frame layout, not the spacing between icons, and folding them into the same constant would mix two different things. That constant still needs to be added to `GameConstants`, and its value must be exactly 17. Otherwise the icon row would shift.

Edge cases are few because nothing should change in behaviour. The `break` statements are oddly indented under the `return true` lines. I leave the control flow alone, since every case still falls out to the code after the switch when it isn't met. I need to check that `Graphics` is imported in this class. It is probably already imported, because `g` is passed to `drawClipped`. I also need to check that no other code draws quest icons with its own 17-pixel step.

A test should pin down that `isComplete` returns the same result as before for each `questType`, including values just below, at and above the goal. For case 6 it should also cover a non-empty attacker list. For drawing, the rendered quest row should be pixel-identical: complete and incomplete icons at the same positions with the same spacing.